When I resume a show from history and then move to the next episode, the next episode starts at the old resume point instead of its beginning. The resume should apply only to the episode it was saved for, so later episodes always start from zero.

Right now the start offset passed to skipPositionWhenPlay comes from a `currentPosition` that is also used as the episode index. When "下一集" runs, that value is bumped and stored in playUrlInfo.currentPosition, and the resume offset rides along into the next play, so a saved offset from history carries over to the wrong episode. I'll make the seek read playUrlInfo.currentVoidPosition, the stored playback offset. It only seeks when that value is non-null and positive, and I'll clear it to null in the next-episode path before the 9000 event goes out. That makes a resumed episode seek while later ones start at zero. Math.toIntExact will throw rather than silently truncate an oversized value.

The existing history test resumed at episode index 2 with no further navigation. I'll resume at index 1, wait for position ≥120 000 ms, click tv_next, and assert episode 2 plays from below 120 000. To make this safe I'll also guard vodControlView against null before setPlayerInfo/setTitle, since the episode switch may run while it isn't set up. Separately, opening the episode popup from ll_tp_controls will stop the progress updates and post mProgressRunnable once.